The camera component has fallen out of step with the base class it extends. It still posts through the old event center and overrides the old status, init/uninit, service-lookup and module-type hooks. The base class now tracks a thread mode delivered on the main thread over EventBus. As a result the component does not build against its base, and it would not be told when the class state changes. It should follow the current base-class contract and event bus, and keep its camera, flashlight and can-open behaviour exactly as it is.

CameraComponent keeps three pieces of state: cameraState, canOpenCamera and foreground. updateCameraState sets canOpenCamera to false unless the mode is On, and to the foreground flag when it is On. It posts a BooleanResult only when that value flips. When the camera is disabled, an open camera gets a CameraOpenEvent(false) and the flashlight is switched off. A ParamWrapper carrying the new state goes out when cameraState differs from its last value. openCamera and closeCamera post CameraOpenEvent and, only when setFlashlight is true, switch the flashlight and post a ParamWrapper. Today all of this is wired to names the base class no longer has: getStatus, onStatusChanged, onInit/onUninit, getService, ClassroomModule and EventCenter.

ThreadModeSubscriber stores a threadMode that starts at Before. Its onEventMainThread handler, picked up through EventBus's method naming, records the new mode and then calls onThreadModeChanged. So the hook I need to override is onThreadModeChanged, and the mode I read in updateCameraState should come from getThreadMode. If I left onStatusChanged in place, nothing would call it, and the camera would never react to the class going On or Off.

I could put compatibility aliases in the base class so the old names keep working. That would leave two names for the same hook, and it would leave the component posting on a different bus from the one the base subscribes on. Switching every post to EventBus.getDefault() keeps one bus across the component and its base. Consumers of CameraOpenEvent, BooleanResult and ParamWrapper then need to be registered with EventBus, and that still needs a look across the project. The lifecycle moves to onAttached/onDetached, service lookup moves to getComponent, and getType returns ComponentType.Camera. I am assuming those names exist on BaseModule, which I still have to confirm. The casts to SuiteService and MediaServiceManager stay as they are.

This is meant to be a rename-only change, so the edge cases are about keeping behaviour the same. Because threadMode starts at Before, canOpenCamera stays false until the first class-state event arrives, as before. The BooleanResult is still posted only when the value actually changes. In the disabled branch the flashlight is still switched off on every pass, changed or not. closeCamera still returns false when the camera is not open, and openCamera still returns false when it is already open. onDetached still does nothing beyond calling super.

Other files move with this one. The new MediaServiceManager interface exposes setLocalVideoMute. There are also events for a mode switch and for a request to start the camera. This file keeps its existing subscriptions, so I do not wire those events here.

A test should deliver a mode change to On while the component is in the foreground and expect a single BooleanResult(true); a second identical change should produce no repeat. A mode other than On with the camera open should post CameraOpenEvent(false) and a ParamWrapper for Disable. openCamera(true) should post CameraOpenEvent(true) and a ParamWrapper, while openCamera(false) should post only the open event. The test should also check that onAttached resolves the suite and media components and that getType reports Camera.